The query classes import Apollo's Query interface under the alias DisplayableContent, which hides the fact that they are GraphQL queries and misleads readers. Have the query classes refer to Query by its real name so their declarations read clearly and consistently.

Right now ProviderSearchGeolocationByPlaceIdQuery imports com.apollographql.apollo.api.Query as DisplayableContent and implements DisplayableContent<GeolocationQueryData>. The alias suggests a UI or content type, not a GraphQL operation. That makes the file misleading to read and to search. The same alias turns up in ProfessionalReviewsQuery, FavouritedVenuesQuery, GetProviderAvailableRewardsQuery and PaidPlanInstancePackageMigrationQuery, so I want to fix them all together.

The alias is only cosmetic. Dropping it and importing Query directly changes no types and no behaviour. I'm leaving the other aliases in these files alone (LenientAdapter, ResponseField, Present and the rest) to keep the change narrow, though they probably deserve the same look later. Before I drop the alias I need to check that nothing else in each file names a local Query that would now clash with the import. I also need to grep for any other use of DisplayableContent elsewhere. A compile of the module is the main check. No runtime test should change.